The mediator setter that every tablet report toolbar inherits from RetailReportMediatorToolbar has changed. It no longer wants a DeviceConfigurationManager or an RxBus. Instead it wants a plain Boolean saying whether reports are being shown for a tablet, passed as its first argument, followed by the remaining five values.

The factory for the tablet revenue-details host toolbar still gathers and passes the old seven values, so it no longer matches the setter and the toolbar cannot be built. It needs to supply the new six values in the new order. Its descriptive comments also need to describe the new setup.

Today the factory's get() builds TabletRevenueDetailsHostToolbarVM in two stages. First it fetches ten constructor arguments, including DeviceConfigurationManager and RxBus, and calls newInstance. Then it calls RetailReportMediatorToolbar_MembersInjector.injectSetDependencies$retail_report_release with seven more values: configuration, mediator, resource provider, a second DeviceConfigurationManager, theme, a second RxBus, and NetworkUtils. The class comment, the field comment about duplicated pairs, and the inline comment in get() all describe that shape.

The cause sits in the setter itself. It now takes six values, and its first is a Boolean telling whether the reports are for a tablet. It no longer takes the device configuration manager or the bus. The factory mirrors that signature exactly, so the call no longer links until the argument list matches. I replace the second DeviceConfigurationManager provider with a Provider<Boolean> in the field list, the constructor, create and the assignment. I drop the second RxBus provider entirely. In the injector call, the Boolean goes first, then configuration, mediator, resource provider, theme and network utils.

I could leave the now-unused providers as fields so the constructor and create signatures stay the same width. I won't: the factory is meant to carry exactly what it feeds, and dead providers would keep the misleading "pairs" comment true in form but false in use. The constructor stage does not change. It still receives deviceConfigurationManagerProvider and rxBusProvider, so those imports stay and only the setter's duplicates go away. After this, RetailReportsConfiguration and ResourceProvider are the only types that still appear once for each stage, and the field comment should say just that.

The risky edge is positional. create and the constructor take several providers whose types repeat, and now a bare Boolean among them. Dagger's generated wiring passes them by position, so swapping two same-typed arguments would still compile. I place the Boolean provider in the slot the old second DeviceConfigurationManager held, between the resource provider and the theme provider. Whatever calls create has to use that order. It is also worth checking whether enabledProvider is itself a Boolean. If it is, two unqualified Boolean bindings in one graph would probably need qualifiers to stay distinct, and the graph setup needs a look for that. The order of get() calls also matters: all six values are fetched before the setter runs, so a throwing provider still leaves nothing set, and the inline comment keeps saying so with the new count.

The same setter is used by the sibling tablet toolbars: sellers, shift and cashbox. Their factories already have the identical reshaping, and their comments about duplicated DeviceConfigurationManager and RxBus providers are already trimmed. Any component or module that passes providers into these create methods also has to supply the tablet flag and stop passing the extra bus and device manager. Those call sites still need checking, since a stale one would only surface at build time.

A test should build the view model through the factory with distinguishable provider values and confirm three things. The setter receives the Boolean flag as its first argument. The configuration, mediator, resource provider, theme and network utils values arrive in their new positions. The constructor still gets its own DeviceConfigurationManager and RxBus. A second case should make one setter-stage provider throw, and check that no instance comes back and the setter is never reached.